SplitSlideRight does not compile. It imports and refers to the stay and rotation animation enums by a dollar-sign form, such as AnimateInfo$STAY and AnimateInfo$ROTATION, which the Java compiler does not accept as nested type names in source. The class should build and keep the same enter, stay and exit animations as it is written to have now.

The constructor calls super(position, 1200, 1800, 1200). It then builds a StayAction of 1800 ms with the SPRING_Y stay mode. It also builds an enter MoveAction of 1200 ms that translates from -2.5f and rotates 0 to 360 about X_ANXIS_RE. The exit MoveAction is also 1200 ms, translates to -2.5f and rotates about Y_ANXIS_RE. All of these refer to the mode enums as AnimateInfo$STAY and AnimateInfo$ROTATION. They are imported under those names too. STAY and ROTATION are probably nested types inside AnimateInfo, and the compiler's binary naming joins nested names with a dollar sign. Java source has to use the dotted form, so these imports do not resolve and the class fails to build.

I am replacing the two imports with a single import of AnimateInfo. Each use becomes a qualified name: AnimateInfo.STAY.SPRING_Y, AnimateInfo.ROTATION.X_ANXIS_RE and AnimateInfo.ROTATION.Y_ANXIS_RE. I could instead import the nested types directly, AnimateInfo.STAY and AnimateInfo.ROTATION. Qualifying through the outer class makes it clear where the modes belong. It also avoids the short names STAY and ROTATION clashing with other imports. The durations, translate values, rotation ranges and axis constants stay exactly as they are, so behaviour does not change. Other layers in the same package may use the same dollar-sign form and still need a look. A build of this class is the real test. A simple check that the stay and move actions carry the same modes would also help.